The game screen code is hard to follow because many local variables and parameters have meaningless names: single letters like i, j, k, l, w, u and t2, and odd ones like flag1, unitH, ownerH, messageH and iconH. A reader has to trace each one back to where it is assigned to learn what it means. I want these renamed to say what they hold (role, group, owner, cost, message id, icon and so on) so the logic can be read and reviewed directly. Game behaviour must stay exactly the same.

Across this class, values that carry clear meaning have placeholder names. In handleKey the key code is i. Inside the build case it is then copied into a local j, and the template loop compares tileTemplates[l].kind against that copy. In the ownership update, j is the type index and k is the tile owner. findReadyUnit takes unitH and ownerH, but it compares unitH against unit.stat(0), which elsewhere acts as the unit's role, and ownerH against unit.group. attackTargets names its result flag and its candidates unit1 and unit2. canAttackFrom has flag, flag1, i and j. The message helpers mix i, j, s, messageH and iconH for what is the same message id in every one of them, and the same icon in showTextNoArgs and showMessageBox.

The work is only renaming, done by reading what each variable is compared against or assigned from. ownerH filters on unit.group, so group is the honest name, not owner. The comment about -1 matching every group has to change along with it. The same goes for the parameter of attackTargets. In canAttackFrom, the boolean controls whether the unit's own role owning the tile is acceptable, so allowOwn fits, and the comment that mentions "flag" has to be updated. In the findCityTile scorer, w is the food weight chosen from stat(18), so foodWeight. The unit found on the selected unit's tile in handleKey becomes occupant.

I could keep each pointless alias and just rename it. It is cleaner to remove the aliases. The j = i copy in handleKey is never reassigned, so the loop can compare against code directly. The i = pendingSpell temporary before activateSlot can go as well. queryTiles can return getTile(row, col).collectUnits(list) in one line. None of these changes evaluation order in any way that matters, because nothing a temporary was copied from is reassigned before the temporary is read.

There are a few edge cases to watch. In handleKey, the switch variable and the build loop now share the name code. The loop variable becomes index, so nothing shadows it. In attackTargets the two loops each declare their own other, which is fine because they sit in separate blocks. The outer loop variables i and j stay as they are. In computeCost2 the accumulator is renamed cost, and the integer arithmetic cost += cost / 2 is unchanged. The existing comments already describe rounding and tie-breaking, and they must still match the code. Only the comments that named old identifiers change.

Every edit is local to method bodies and private or parameter names. Callers bind by position, so other files are not affected. attackTargets and showTextNoArgs are public, but renaming their parameters does not change their signatures. Still, I should search for any reflection or string lookup of these names. That is unlikely, but worth a quick look.

No new behaviour needs testing. A check should confirm that behaviour is unchanged: the refund is still (3 * cost) / 10, so 50 still gives 15 and 3 still gives 0. The strongest-target search still keeps the first of equal candidates. findReadyUnit still treats a group of -1 as matching all groups. canAttackFrom still requires a passable, unlocked tile. Building from a template still copies the tileTemplates entry instead of changing the shared one.